When a tree is run through the v2 runs API, a successful run always comes back with the default HTTP status, even when the tree's result carries its own response code. A non-numeric "timeout" parameter is also accepted without complaint. Callers should get the result's status code, and a clear bad-request error for a bad timeout.

In the successful branch, the runs controller sets the character encoding and content type from the result, then writes the body. It never copies the result's own response code onto the servlet response, so the status the tree produced is lost. The fix is to call setStatus with result.getResponseCode() before the headers are set. The failure branch already calls renderJson with 500 and stays that way. Something still needs a look: getResponseCode probably has a sensible default, such as 200, when the tree sets none.

Parameter checks already reject a blank "name" with BadRequestException. I am adding a check on "timeout" in the same spot. It is optional, so absence is fine, but a present value that NumberUtils.isParsable rejects should fail early with a clear message. The alternative is letting parsing throw later, which would surface as a server error. Tests should cover a custom status code coming through, and a non-numeric timeout returning a bad request while a numeric or missing one passes.